The startup authorization check in MainActivity compares AccountDao.getUpdateDb() against the bare numbers 0 and 2. Nobody reading it can tell what those values mean without opening the DAO. The checks should use named states so the meaning is clear and stays in sync with AccountDao.

Right now the startup path cancels the alarm through AlarmService and then branches on AccountDao.getUpdateDb(). A value of 0 means OAuth has never been done, so MsgDialog.showTwitterConf is shown. A value of 2 is the re-authorization needed after a version upgrade, so a confirm dialog with R.string.aouth_msg_lv2 is shown. The only thing explaining these numbers is the nearby Japanese comments. If AccountDao ever renumbers its states, this activity would silently branch wrong.

I want to compare against named constants owned by AccountDao. Putting them in the DAO keeps the meaning of each value beside the code that stores it, which is better than private constants in the activity. The names need to match the existing values exactly, none for 0 and level 2 for 2, so behaviour does not change. I still need to check that AccountDao defines them with those values and that no other callers compare against raw numbers. A test should confirm that the first-run state still triggers the Twitter authorization dialog and that state 2 still triggers the upgrade confirm.